Two SD card operations lose or touch the wrong data. When moving a folder to the card through the granted tree, any copy failure, such as a file already sitting where the folder needs to go, still deletes the source folder and reports "The folder was moved". The photos are then gone. When the card accepts raw writes and is used by its path, renaming or deleting a folder acts on the card root and not on the folder the user chose. A move that cannot copy must leave the source in place. Rename and delete must act on the chosen folder.

CopyFileAsyncTask copies a source DocumentFile tree into a destination. Its onPostExecute always deletes mSourceDirectory and calls listener.onTaskCompleted(), which probably produces the "The folder was moved" toast. Nothing tracks failure. If findFile returns null for the target directory, for example because a plain file already holds that name, the loop goes on with a null parent. If createFile returns null, newFile is used anyway. IO exceptions are printed and then ignored. In every case the source is deleted. In AppFileManager, deleteFolder and renameFolder on the raw path branch (SD_PATH != null) pass SD_PATH in place of the folderPath or path they receive, so they act relative to the card root.

For the copy, I will keep a failed field on the task. I set it when targetDirectory is null, when createFile returns null, and when opening, writing or closing streams throws. When a copy breaks partway, I delete the partial newFile so that no half-written file is left. In onPostExecute I delete the source and notify the listener only if nothing failed, and I always dismiss the progress dialog so the UI does not hang. I could roll back the whole destination tree, but keeping the source is what protects the user, and a full rollback adds risk. The path methods are a one-word fix each: pass the argument through. Also, initSdFolderPath is currently called with DocumentFile.fromTreeUri(context, null) when no tree URI is stored. Calling it with null directly says what is meant, and it avoids building a DocumentFile from a null URI, which probably fails.

Edge cases: a failure while closing streams should still mark the move as failed. Failures in nested subfolders go through the same field, so one broken subfolder keeps the whole source. When findFile returns null I return early from that folder, which leaves an empty or partial destination behind. That is acceptable because the source survives.

Tests: on the tree-URI card, create a plain file named Work/Notebook, then move Notebook into Work. Wait until the progress dialog closes, then assert that note.jpg still exists and that the moved toast did not appear. On a raw card path, set the SD path and useSdCard, rename Work to Office and delete Trip, then check both the directory listing and the grid.